The Bluetooth printer connection screen works, but its code is harder to read than it needs to be. The enable-Bluetooth result is compared against bare numbers, with a comment needed to explain them. The bond-state broadcast is matched by a raw action string. The intent factory uses a throwaway local. The goal is a cleanup that makes the intent clear and changes no behaviour, in line with similar tidying across the other activities.

Today `onActivityResult` for request code 1 checks `resultCode == -1` to start `searchDevices()` and `resultCode == 0` to `finish()`. A comment explains that these numbers mean OK and cancelled. The broadcast receiver compares the action with the literal "android.bluetooth.device.action.BOND_STATE_CHANGED". `newIntent` builds an `Intent` into a local and then returns it.

I'll use the framework names instead: `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits, and `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, which the receiver already uses for `EXTRA_DEVICE` and `EXTRA_BOND_STATE`. These constants hold exactly those values, so the conditions keep the same meaning, and the comment can shrink to just the intent. Any result code other than OK or cancelled still falls through both checks, as it does now. `newIntent` just returns the new intent directly.

Nothing outside this file depends on these internals. The same `newIntent` simplification fits the other activities being tidied. A test should confirm that cancelling the Bluetooth prompt still finishes the activity, that accepting it still starts the search, and that bond-state broadcasts are still handled.